The Dagger factory classes in the livestream domain package still carry the @ScopeMetadata and @QualifierMetadata annotations and their imports. These markers should be dropped from every such factory, so the classes match the other factories and rely only on @DaggerGenerated.

UpdateLiveStreamStatus_Factory imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and places both annotations, with no arguments, above @DaggerGenerated. Its own Javadoc says get() builds a new instance and caches nothing, so there is no scope for @ScopeMetadata to describe. The same holds for the sibling factories UpdateViewerCount, StreamGoLive, StopLiveStream and CreateLiveStream. I plan to remove both annotations and their imports and leave the class body, the Factory<UpdateLiveStreamStatus> interface and the Provider<LiveStreamApi> field as they are. I prefer this to keeping empty markers on some factories and not others, because a uniform treatment keeps these files consistent.

The same edit goes into every affected factory in the package, including the one that takes a GetConfiguration provider. I still need to check whether any build step or tooling reads these annotations. A compile of the module should confirm that nothing else references them, and the injection behaviour should not change.